Activities launched through the test helper are set up and then left running when a test ends. They can keep observing data or reacting after the test's backend stops, and they can leak into the next test in the same run, which makes ProductsTest and DossierTest order-dependent. Each test should close the screens it opened so every test starts clean.

Right now `LaunchedApp.start` builds an activity controller with `Robolectric.buildActivity(activityClass, intent)`, calls `setup()`, takes the activity and throws the controller away. Nothing drives those activities past resumed. Any observers or listeners they register stay alive after `tearDown` stops the backend, and probably into the next test, since the helper is a singleton object. I can't close them later without the controllers, so I'll have `start` record each controller in a list kept on the object. A new method will walk that list in reverse, so the most recently opened screen closes first, as it would when the user backs out. It calls `pause().stop().destroy()` on each and then clears the list so the next test begins with none.

Both `ProductsTest` and `DossierTest` need their `tearDown` to close the screens before `backend.stop()`, so nothing still open reacts to the backend going away. Activities that `launch` follows should go through `start` too, but I still need to confirm that. A test should check that after closing, the started activities are destroyed and the list is empty.